The first-start dashboard test is in a poor state. It is full of leftover debugging output: view-tree dumps, a hard-coded walk down the view hierarchy to a Compose root, and semantics printouts. It also judges success by visible words such as "Woman", "New in" and "Cart", so it breaks whenever copy, language or stub content changes. It also runs under native graphics mode. I want a clean test that proves the market choice leads to a dashboard that fetches its departments and banners from the back end, shown inside the shell's bottom bar, without depending on wording.

Today `firstStartShowsTheBackEndsDashboard` sets up `MainActivity`, expects it to request a restart of itself, and builds the restarted activity. From there it drifts into investigation. It calls `dump` on the decor view twice. It reaches a `ViewRootForTest` through a chain of `getChildAt(0)` casts. It prints the unmerged root's configuration and the merged semantics tree. Only then does it assert that `shownTexts` contains five display strings. The class also carries `@GraphicsMode(NATIVE)`, probably added while chasing why the texts did not show up. None of that probing belongs in a test. The cast chain in particular hangs on the exact layout of the window and will throw as soon as a wrapper view is added or removed.

The real weakness is what the assertion measures. "Woman" and "Man" come from the stub back end's department data, "New in" from its banners, and "Home" and "Cart" from shell labels. Matching on them couples the test to localisation and to whatever the stub happens to serve. It also proves nothing direct about the back-end contract. A hard-coded fallback string would satisfy it as well.

I'll split the claim into two checks that say what I mean. First, the dashboard talks to the back end. I'll wait through `runUntil` until `backend.requestLog` holds both "GET /dashboard/settings" and "GET /banners", and then assert that the log contains both, so a timeout gives a readable failure. Second, the screen has the right structure. I'll wait until the test tags include "dashboardList", then assert that it sits next to "startButton", "cartButton" and "accountButton" from the bottom bar. Test tags are stable identifiers that don't depend on language. To read them I'll import a `shownTestTags` helper next to `runUntil` and use it in place of `shownTexts`, which this test no longer needs. I also need to check that the composables really carry those tags. With text no longer read, the native graphics mode is probably unnecessary, so I'll drop the annotation. I'll rename the test to `firstStartOpensTheDashboardWithTheBackEndsContent` to match the new scope.

One edge case is ordering. The stub answers on its own thread, so the requests may land after the first frames. That is why both checks poll rather than read once. The screen-capture runner has the same problem. There, every 100 ms idle step should also sleep that long on the real clock so the answers have time to arrive. That runner also needs to stop once the next intent points at another app's package instead of trying to build it. I'll log each started intent there for diagnosis.

What the test should pin down, then: the restart targets `MainActivity`, both endpoints are hit, and the dashboard list appears inside the shell with all three bottom-bar buttons. The exact words on the screen are left out of it.